Fragments built on BaseFragment currently belong to a different fragment hierarchy from the app's m_2 fragment type. That means they can't be passed to code that expects m_2, and helpers split across the two types. I want one hierarchy so every feature fragment works with all fragment helpers.

Today BaseFragment extends androidx Fragment directly and passes its contentLayoutId straight to Fragment's constructor. The m_2 type that much of the app works with sits on its own chain, so a BaseFragment subclass is a Fragment but not an m_2. Rather than add casts or adapters at each call site, I'll make BaseFragment extend m_2 and forward the layout id to it. For that to keep BaseFragment a real androidx Fragment, the base that m_2 builds on has to extend Fragment itself, with both a no-arg constructor and an int layout-id constructor. I still need to confirm that m_2 has an int constructor that passes the id down that chain. Otherwise the default of 0 and real layout ids would stop inflating as before.

Alongside this I'll widen signatures that took the opaque types to the plain ones. navigateBack will accept Fragment. RootViewFragmentProvider will emit Fragment and take FragmentManager. FragmentRemovalListener's u will use Fragment and FragmentManager and unregister through removeFragmentOnAttachListener instead of touching fm.n directly. Other callers of these methods probably need the same update. A test should check three things: a BaseFragment subclass is an instance of both Fragment and m_2, it still inflates the layout id it is given, and navigateBack accepts it.